In the artist screen, a progress overlay covers the canvas while an image is being saved or shared. If the save or share step fails, the overlay stays on screen and the user is stuck behind it. A failed sharing screenshot also fails silently, with no message at all. Every outcome, success or failure, should clear the overlay, and a failed sharing screenshot should tell the user what went wrong.

Right now mProgressCoverLayout is shown before the work starts, but several exits never hide it. In the save flow, the early return after the add-activity error toast, the catch around saving the image, and the savedFile == null branch all leave the cover visible. In the sharing flow, the catch around the SaveImageType.SHARING save only prints the stack trace and returns. The user gets no toast and the overlay stays up. The sharing callback also seems to lack a final hide once its branches finish.

I'll hide the cover right at each failing exit rather than restructure the code into one shared cleanup, such as a finally block. The early returns and the branching callback make a single exit point awkward, and local hides keep the change small. In the sharing catch I'll also show a toast using R.string.creatingScreenshotFileError. I need to confirm that string resource exists. That catch uses INVISIBLE while the other paths use GONE. Either one removes the overlay from view. After the sharing branches complete, the cover gets hidden with GONE. A test should force each failure path, a save exception, a null file and a share save exception, and check that the overlay is no longer visible and that the right toast appears.